When a CREATE TABLE AS SELECT statement is generated from the SAS.COLUMN_NAME parameters, the selected columns come out in string order of their keys. With ten or more columns, the tenth lands before the second, so the output column order is wrong. Columns should follow their numeric position.

Right now the code collects the SAS.COLUMN_NAME properties, copies their keys into a list and calls Collections.sort on it. That sorts lexicographically, and the comment there already admits that "10" comes before "2". Each key is then turned into a ColumnDto in that order, so any model with ten or more selected columns gets a scrambled SELECT list. What matters is the number at the end of the key, so I'll swap the plain sort for a helper, sortColumnKeys, that compares the trailing integer parsed from each key. The surrounding loop stays as it is.

I prefer this to zero-padding keys because the keys come from the parameters, which I don't control. I need to handle keys with no trailing digits, probably by falling back to string order, and digits that don't fit an int. Ties on the number should also be broken by the full string so the order is deterministic. A test should check that keys like Column2 and Column10 produce Column2 first, and that keys without digits still sort in a stable order.